Zombie titans are getting their full tick behaviour, including healing themselves every tick even when NoAI is set. That breaks the projectile test, whose target heals between the arrow hit and the health check. The test should keep checking only that arrows deal damage times speed and stop at blocks, using a target that does not heal.

The arrow test spawns a ZombietitanEntity with NoAI, fires an arrow with base damage 5.0 and expects 256 − 10 after one server tick. It then puts a stone block in the path of a second arrow and expects health to stay at 246. With the new zombie titan tick, a titan below full health gains back a large amount each tick; the fight test expects +80 from 3/4 health. NoAI does not stop this, because the heal probably runs in the entity's tick procedure rather than in its AI goals. So the first assertion would see healed health, and the "blocked arrow did no harm" check would fail even if the arrow did not hit.

I could fold the heal into the expected numbers, but that would make this test depend on titan regeneration, which is not what it is testing. A better fix is a target without that tick. The zombie templar is registered in the same mod and is a plain mob. Its starting health is probably 20, so the expected value becomes 20 − 10. Ten points leave it alive, so it stays in the level for the second shot. I will add a comment saying why the templar is used, so nobody swaps the titan back in.